The backup options dialog wires its buttons to listener classes with numbered names such as ButtonActionListener2 and ButtonActionListener4. The names say nothing about what each listener does, which makes the dialog code hard to follow. These classes should be renamed so each name states its purpose.

Right now BackupOptionsDialog gives the quit-and-save button a ButtonActionListener4 and the removable-media browse button a ButtonActionListener2. From their doc comments, ButtonActionListener4 calls setBackupMode on the dialog and ignores the event, and ButtonActionListener2 lets the dialog browse for removable media. Someone reading the dialog cannot tell which listener does what without opening each class. That is the whole problem; behaviour is fine. So I rename ButtonActionListener4 to BackupModeListener and ButtonActionListener2 to RemovableBrowseListener, and update their constructors and the French "Cree un nouveau" comment to match.

I rename rather than inline anonymous listeners. That keeps the change mechanical and leaves each class's body and constructor argument as they are. The same numbered pattern appears in SavePhotoDialog, where ButtonActionListener3 becomes SavePhotoConfirmListener, next to the existing SavePhotoCancelListener. I still need to search the whole project for any other reference to the old names. Nothing should behave differently, so a compile plus a quick check that the quit-and-save and browse buttons still work is enough.